The merchant list screen is hard to read and maintain because it relies on opaque single-letter identifiers. The action bar is reached through a() and driven by calls like n(), h(0) and d(true). The image loader's type and its display call are single letters. The user's position is read from MainService.a and MainService.b, and nothing says which is latitude. This makes it easy to swap coordinates or misread what the screen does. The screen should use clear, descriptive names for the action bar, image loading and location. Its behaviour must stay exactly the same, consistent with the rest of the app.

Right now the activity calls a() to get its action bar, which returns an object of type android.support.v7.app.a_2. In onCreate it calls n() on it. In restoreActionBar it calls h(0), d(true) and a(mTitle). The inner fragment holds an image loader typed com.d.a.a_2 and calls a(view, url) for the main row image, the open/closed badge, the top25 badge and the map info window icon. The list-loading branches gate distance work on MainService.a and MainService.b both being nonzero. computeDistances and filterNearby pass MainService.b, then MainService.a, as the first two arguments of Location.distanceBetween.

None of this is wrong in behaviour; the problem is that nobody can tell what it does. I want the support-library names throughout. That means getSupportActionBar() in place of a(), and hide() for the call in onCreate, since the screen starts without a visible bar. In restoreActionBar it means setNavigationMode(0), setDisplayShowTitleEnabled(true) and setTitle(mTitle). The home page activity uses the exact same sequence and its drawer fragment a close variant, so I'm renaming them together to keep the mapping consistent. I'll import ActionBar so the local variable reads naturally. I'm not switching to the platform getActionBar(), because the activity extends ActionBarActivity and the drawer fragments already go through the support bar.

For the image loader, the renamed type is com.image.loader.ImageLoader and the single call becomes display(view, url). The call sites keep their arguments as they are, including the "assets/db_res/" prefix chosen by AppHelper.isNotHttpUrl and the literal asset paths for the badges. Whatever the cache holder hands back has to be of the new type. CacheHolder.getCache and the loader class itself are renamed elsewhere, and every other holder of that field, like the drawer fragments, needs the same edit or the build breaks.

The coordinate rename is where I have to be careful. distanceBetween takes start latitude and then start longitude. The code passes b first and a second, so b is the latitude and a is the longitude. I'll rename a to longitude and b to latitude, and write the calls as distanceBetween(MainService.latitude, MainService.longitude, ...). That keeps the argument order the same. Mapping them the other way would silently swap the coordinates and corrupt every distance and the nearby filter. The guard becomes longitude != 0 && latitude != 0, which is the same condition with both checks kept. I'll also fix the comment above the first guard so it names the real fields. It should still say that rows carry no "distance" key when either coordinate is zero. The fields themselves have to be renamed in MainService, and anything else that writes them needs a look.

Edge cases stay as they were. A zero coordinate still skips computeDistances and filterNearby, so getView leaves the distance text unset. A null tag still yields a null list. The truncation of kilometres described in the existing comment is untouched. getSupportActionBar() can in principle return null, but a() was dereferenced unconditionally before too, so I'm not adding a check.

A test should pin down that behaviour didn't move. With a known latitude and longitude set on MainService, computeDistances should produce the same distance string for a listing at known map_lat and map_long, which catches any swap. With either coordinate zero, the rows should come back without distances. The nearby list should still be filtered and sorted by distance. On create the action bar should be hidden, and restoreActionBar should show the title mTitle.